The debug configuration screen, where the debug web URL and the environment are set, calls its helpers through names whose meaning is unclear. Examples are `KeyboardUtils.h`, `ToastUtils.w`, `AppUtils.a`, and `DravoNia` and `Router` from short, bare packages. These probably do not resolve against the libraries the project builds with, so the screen may not compile. The screen should do the same things under readable names: hide the keyboard, show a short toast, refresh the app method, and relaunch the app. That keeps the debug tooling buildable and maintainable.

Tapping `tvSetting` hides the keyboard for `tvUrl` and trims the text. It stores the text through `DravoNia.instance.setDebugWebUrl` even when it is empty. It then shows one of two toasts: `debug_web_url_clear` for an empty value, or `debug_web_url_tips` followed by the stored URL. When the environment radio group changes and `isChange` is set, the screen builds the `"/app/method"` route and navigates to it. It calls `refresh()` only if the result is an `IAppMethod`, shows `debug_tips`, and posts the app relaunch on `envRg` 1000 ms later. The logic is fine. The problem is that each helper goes through an unclear short name (`h`, `w`, `a`) or a bare package (`dravonia`, `router`). Those names probably do not match what the utility, routing and `DravoNia` code actually expose.

I will call the library names directly: `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `AppUtils.relaunchApp`, and `ARouter.getInstance()` from the ARouter launcher package. `DravoNia` will be imported from `app.dravonia`. I could add a small local wrapper that keeps the short names. However, the sibling screens are moving to the same direct calls, including the mock fragment, the map dialog and the personal view model. A wrapper here would be the one inconsistent spot. The comment that names `AppUtils.a()` also needs to say `relaunchApp()` so it does not go stale.

Behaviour should stay the same. An empty URL is still stored and reported as cleared. A navigation result that is not an `IAppMethod`, including null, is still skipped. The delay stays at 1000 ms. A check should confirm three things. The module compiles. Empty and non-empty input produce the right toast text. Switching the environment refreshes the method and relaunches after the delay.